The exercise details screen reaches its own private state from the number picker and save-button listeners in an awkward way. It goes through a set of public static helpers that take the activity as an argument, and each helper exists only to read or write one field. This clutters the class and exposes internal state as public API. It also makes the save logic hard to read because every call repeats the activity reference. I want the listeners to use the activity's state directly and the helper layer gone. Behaviour must not change: saving per exercise type, the "updated cycles" toast, and the edited flag handling.

Right now the anonymous ValueChangedListener on the number picker calls setEditCycle and setEditedValue, passing ExcDetailsActivity.this. The save button's onClick switches on getExerciseType(ExcDetailsActivity.this). In each of the "fatburn", "advanced" and "flatstomach" branches it fetches the day's cycles through getDatabaseOperations(...) and getDay(...), then writes them back through createCyclesJson. It checks isEditedValue(...) to decide whether to show the R.string.updated_cycles toast, and finally clears the flag with setEditedValue(..., false). The six static accessors near the end of the class do nothing beyond returning or assigning databaseOperations, day, editedValue, exercise_type and editCycle. Their doc comment says they exist so the anonymous classes can reach the private fields.

That reason doesn't hold. An anonymous inner class declared in onCreate is an inner class of ExcDetailsActivity, and Java already lets it read and write the enclosing instance's private fields. The compiler takes care of that access. So the accessors are pure indirection. They also widen the class's public surface by letting any caller holding an activity reference mutate editedValue or editCycle.

I'll replace every accessor call inside the two listeners with plain field references: editCycle = value, editedValue = true/false, switch (exercise_type), and databaseOperations.insertExcCycles(day, ...) and its siblings. Then I'll delete the accessors and their doc comment. I could make the accessors private or move the listeners into named inner classes, but neither buys anything. Qualifying each field as ExcDetailsActivity.this.field would also work, but it's noise unless a name is shadowed. No local in valueChanged or onClick is named editedValue, day or editCycle, so unqualified names resolve to the fields. The listener parameter is value, not editCycle. I'll also trim the comment in onClick. The remark about static accessors becomes false, but the note that the save here happens before the interstitial, unlike the back-press path, is still useful, so I'll keep it.

Before deleting anything I need to check the rest of the project for callers. The methods are public static, so another class could in principle use getDay or getDatabaseOperations. A search for the six names outside this file has to come back empty. Inside the file I also need to check the remaining code, for example the back-press handler and the section after onOptionsItemSelected, for any leftover accessor calls.

As for edge cases, semantics are identical. The fields were already read and written on the same instance, on the UI thread, in the same order. The switch on exercise_type still falls to default for unknown types. The toast still appears only when editedValue was true, and the flag is still reset afterwards in each branch. If exercise_type were null, the switch would throw a NullPointerException, just as it did through the getter, so nothing changes there. The toast in valueChanged about the picker minimum of 5 stays as it is.

A test should pin down the observable behaviour. Changing the picker value marks the screen as edited. Pressing save for each of the three exercise types writes cycles through the matching DatabaseOperations method for the current day. The updated-cycles toast appears only after an edit, and a second save without another edit shows no toast. A compile of the whole project also confirms that no external code depended on the removed static methods.